The meal preview screen reads its title, description, country and picture extras using hand-typed key strings. Senders type the same strings separately, and the description key is spelled "DESCRIPTONS". Any mismatch silently leaves a field empty. All screens should use one shared, correctly spelled set of keys.

Right now MealPreviewActivity pulls TITLE, DESCRIPTONS, COUNTRY and IMAGE out of the extras bundle with literal "my.healty.app.healthy.meals.healthymeals.*" strings. LatestNewsFragment writes the same literals, and a comment there warns that they must match, typo included. Model already declares constants for these keys, and MyFragment uses all of them except COUNTRY. So the values live in two places, and a typo on either side just turns into a null field with no error. I'll have MealPreviewActivity read the keys through Model.TITLE, Model.DESCRIPTIONS, Model.COUNTRY and Model.IMAGE, and point the senders at the same constants.

Fixing the spelling changes the string value. That is only safe once every sender and reader goes through the constant. So LatestNewsFragment, SwipeAdapter, MyFragment and the test all have to move in the same change. I'm also routing the SELECTEDIMAGE key in SityAdapter and MainActivity through Model. A test should start MealPreviewActivity with extras built from the Model constants and check that the title, country and description all show up, including when there is no picture.